Triangulating a polygon with holes goes wrong when poly2tri fails and the ear-clipping fallback runs. The hole does not come out right, so triangles can land inside it or the area is off. Callers also can only pass holes typed as a list of ArrayList, not any list of position lists. The fallback should exclude holes correctly, and triangulate should accept any list of point lists.

In triangulatePolyPartition each hole ring gets its own holepoly, filled point by point. It then has f() called on it and is added to polys. But the b(-1) call in that block goes to poly, the outline, not to holepoly. The method names are unclear. Probably b(-1) marks a polygon as a hole or sets its winding. Called on the wrong object, the hole is never flagged, and the outline may be flagged instead, once per hole. The fix is to call it on holepoly. It only matters when poly2tri fails first, since triangulate tries poly2tri and only then the fallback. That is why the bug goes unnoticed in the common case.

While I am here, I am widening the holes parameter of triangulate and both helpers to List<? extends List<MapPos>>. The helpers only read the rings, so this costs nothing. Existing callers passing List<ArrayList<MapPos>> still compile, and a List<List<MapPos>> can now be passed too. A test should check a 0..10 square with a 4..6 hole. The triangles should sum to area 96, and no centroid should fall inside the hole. The test should run once on a clean outline and once with a repeated vertex, which makes poly2tri throw so the ear-clipping path is exercised.